The OSS plugin module carries some needless clutter. Client initialisation reads the access key, secret key and endpoint from the feature configuration into temporary variables and then copies them into a second set of variables. It also stores the application context in a one-use local before building the client. The object download copy, and a matching helper that writes a stream to a file, give the incoming stream a second name only so it can sit in try-with-resources. I want these places tidied so the code is shorter and easier to read, with no change in behaviour.

In `jsmethod_init` I declare `accessKey`, `secretKey` and `endPoint`, read the three feature values into `...Tmp` locals, and then assign them across. The values can be read straight into the final names, since the later block overrides them when JS passes parameters. The two comments become one line. I leave the override and the all-three-or-reject rule alone. The `mAppContext` local is used once, so I pass `mContext.getApplicationContext()` directly to the `OSSClient` constructor. The comment about not holding the activity context still fits. With that gone, the `android.content.Context` import is unused and should go.

In the download path I alias `inputStream` as `objectContent` only because try-with-resources used to need a fresh declaration. Since Java 9, an effectively final variable can be listed as a resource, so I name `inputStream` and read from it in the loop. The stream still gets closed along with the `FileOutputStream`, before either callback. `Util.WriteFileByInputStream` has the same `InputStream input = in` alias and gets the same treatment using `in`. This only compiles if the variable is effectively final and the module's Java source level is 9 or later. I still need to check the build configuration and confirm `inputStream` is not reassigned anywhere in that scope. If the source level is lower, the alias has to stay.

The changes aim to keep behaviour identical. Worth checking: init with no JS parameters still uses the feature values, init with all three parameters uses those, and a partial set is still rejected. For the download, the written file must equal the object's bytes, and an IOException must still end in a single onError with both streams closed.